After logout, the app still treats the previous user's account info as present. Clearing the account cache empties the stored copy, but loading account info in the same session keeps returning the old user's data. Once the cache is cleared, account info should come back empty until a new login stores fresh data.

The static field cachedAccountInfo is set by loadAccountInfo and overwritten by restoreAccountInfo. loadAccountInfo returns it right away whenever it is non-null. clearAccountCache writes an empty string to the "sp_account_info" pref, which is what makes loading find nothing. It never touches the in-memory field, though, so within a running process loadAccountInfo short-circuits on the stale object and never reads the emptied pref. The field's own doc comment even states that the clear leaves it alone.

The fix is to set cachedAccountInfo to null in clearAccountCache, right after the pref write, and to update the three comments that describe the old behaviour. I am not dropping the early return in loadAccountInfo, because the cache is still useful while a user is logged in. clearAccountCache has an early return before this point, and I should check whether that path also needs the reset. Other callers that read cachedAccountInfo directly may need a look too. cachedAccountSetting probably has the same issue and is worth checking. A test should load account info, clear the cache, and then assert that loadAccountInfo yields nothing instead of the earlier object.